The animation listener for the lunar screen has misleading field names. The array called `startMargins` is used as the per-unit change scaled by the animation fraction. The array called `endMargins` is used as the fixed starting offset. Anyone reading or calling it can easily pass the arrays in the wrong order. The names should say what each array actually means, with no change in behaviour.

Right now `onAnimationUpdate` reads the animated Float fraction. It computes left as `endMargins[0] + startMargins[0] * fraction` and bottom the same way from index 1, then applies them with `cachedWidth` to the view's MarginLayoutParams. So the array named "end" is really the base value at fraction zero. The array named "start" is really the delta that gets multiplied by the fraction. The names point the wrong way, which is a trap for whoever builds the arrays or changes the formula.

I'll rename the fields and constructor parameters to `deltaMargins` and `baseMargins`. I'll keep the constructor's positional order as it is, delta first and base second. That means existing callers passing (activity, firstArray, secondArray) keep the same meaning and need no edits. Swapping the order to read more naturally would quietly break every call site, so I won't. The local copies of the two margin fields in `onAnimationUpdate` only added noise, so I'll drop them and read the fields directly. The arithmetic, the int truncation and the Float cast stay the same.

The call sites still need a look, probably in `LunarActivity`. Their local variable names may carry the same confusion and would be worth aligning. A test should pin down that fraction 0 gives the base margins, fraction 1 gives base plus delta, and a middle fraction truncates as before.